The pad interaction fragment tests, for the choice question, the online mic, the course game and the buzzer, each build a bare FragmentActivity, create the fragment by hand, add it themselves, and push events straight into the fragment's view model. None of that is how the classroom opens these fragments. A fragment that is wrongly registered, a message that never reaches it, or a broken create-and-show path would still pass. The tests should drive each interaction the way the classroom does, from an incoming message to the fragment the classroom creates, so they check the real wiring.

Today QuestionChooseFragmentPadImplTest builds a plain FragmentActivity and sets the course-ware rect on its ClassViewModel. It then constructs QuestionChooseFragmentPadImpl itself, commits it into android.R.id.content, and calls fragment.getBaseVM().onInteractEvent for both the start and the answer event. Everything after the view model is covered: the four choice keys in rv_choose and show_answer becoming visible after the "B" answer. Everything before it is skipped. That means the mapping from InteractEventType.QUESTION_CHOICE to the fragment class, the host deciding to create the fragment, and the message delivery all go unchecked. The sibling tests for the mic, the course game and the buzzer follow the same pattern.

I mean to host the test in InteractHostActivity, the pad-side activity that stands in for the classroom. I register the type with InteractFragmentManager.getInstance().registerInteractEvent(InteractEventType.QUESTION_CHOICE, QuestionChooseFragmentPadImpl.class) and hand the InteractModel to activity.onMessage. After idling the main looper I take the fragment from getSupportFragmentManager().getFragments().get(0) and cast it. If the host never created it, or created something else, the test fails at that cast or lookup. That failure is exactly the wiring the current tests miss.

I could keep constructing the fragment myself and only swap the entry point to onMessage. But then the host might add a second fragment, or route the message to a different instance, and the test would be reading the wrong one. Letting the host create the fragment removes that doubt. The registration sits before building the activity, probably because the host may resolve or cache registrations on setup; I still need to check that. Since InteractFragmentManager is a singleton, the registration persists across tests in the same JVM. It is harmless here because every test registers the type it needs, but it is worth remembering.

Edge cases need some thought. get(0) assumes the host adds no other fragment of its own first; I still need to check that in InteractHostActivity. The ClassViewModel is fetched with ViewModelProviders.of(activity) before the start message. The fragment probably reads that same activity-scoped view model, so the RectF(0, 100, 800, 550) should still reach it. The answer event is also routed through onMessage, so the test confirms that a second message reaches the existing fragment. The assertions on the keys, the answer text and visibility stay as they are. The import of FragmentActivity goes away, and the other three tests get the same treatment with their own event types.